On phones that are short of memory, tapping the share button on the share report screen fails: building the picture of the report runs out of memory, so nothing is shared and the chooser never opens. On these phones the report should still be shared, with a smaller picture if the full-size one cannot be made, so the chooser appears and the activity records that it shared. This matters because sharing is a core social feature and low-end devices are common among users.

Today ShareReportActivity renders the report into a bitmap when the share button is pressed, then starts an ACTION_CHOOSER intent and sets hasShared. The existing test only covers a phone with plenty of memory. When Bitmap.createBitmap throws OutOfMemoryError for a large width, the share flow probably just dies, or the error propagates, so no chooser is started and hasShared stays false. The picture size seems to go above 1440 pixels wide on some screens, and that is where allocation can fail.

The fix belongs in the activity's share path. It should catch OutOfMemoryError from the bitmap allocation and retry at a smaller scale until one succeeds. I prefer this to always rendering small, because phones that can afford the full picture should keep it. The retry has to scale the canvas so the whole report still fits, and it needs a floor so it cannot loop forever. If even the smallest size fails, it should probably fall back to sharing text only rather than crash. I still need to check exactly where the bitmap is created in the activity.

For the test, I add a Robolectric shadow of Bitmap that extends ShadowLegacyBitmap. Its createBitmap(width, height, config) throws OutOfMemoryError when the width is over 1440 and delegates otherwise. A new test runs with that shadow. It opens the activity, clicks share_report_button, idles, and asserts that the next started intent is ACTION_CHOOSER and that hasShared is true. The existing test already makes the click-and-chooser assertions, so the normal path is pinned down too.